WolFragment still logs through the old Logger2 class, using cryptic single-letter methods such as Logger2.b and Logger2.f. Nobody reading a call can tell what level it logs at. Other screens in the phone UI are moving to the shared Logger utility, which has readable level names like debug, info and verbose. This fragment should do the same, so that logging across the app is consistent and easy to read. Its behaviour must otherwise stay the same.

WolFragment imports com.draratro.tvsideview.common.log.Logger2 and logs in five places. Logger2.b is called in startWol ("start wol") and in the not-added early return ("could not finish because not added"). Logger2.f is called in onCreate, onPause and onDestroy. The single-letter names say nothing about severity. The same migration is happening in InitializeFragment, RemoteInitializeFragment, WifiDeviceRegistrationActivity and GamePadCallFragment, all of which move to com.draratro.tvsideview.common.util.Logger.

I follow the mapping those siblings use. InitializeFragment turns both Logger2.b and Logger2.f into Logger.debug, in the same startup, lifecycle and not-added spots, so I do the same here. I keep the messages and TAG exactly as they are. I could try to guess a finer level for each call, for example verbose for lifecycle messages the way GamePadCallFragment maps trace to verbose. But I don't know what level b and f really carried, so staying with debug keeps this fragment in line with its closest twin. I swap the import in place and leave the rest of the import block alone.

Nothing else in the fragment's logic changes. isOn, the isAdded guard and the fragment removal stay exactly as they are. Logging calls have no return values that anyone depends on. The main risk is a leftover Logger2 reference that breaks compilation once the old class goes away, so I should scan the whole file for any other Logger2 use beyond these five. Whether Logger2 itself can be deleted depends on the other files being migrated, which I still need to check. A test hardly adds value here. A successful compile, plus a quick check that the lifecycle messages still appear at debug level, is enough.